Push alert text from The Weather Channel is always formatted in Spanish (US), including in non-Telemundo builds. The language of alerts should match the build that is actually installed: Spanish, US for Telemundo apps and English, US for the others. Users of the English apps currently get Spanish alerts.

TwcPushMessageParser picks its locale lazily, once per process. It checks whether a hardcoded package string, "com.nbcuni.telemundostation.chicago", contains "telemundo". That literal always matches, so lang is always "es" and every build formats alerts in Spanish, US. The fix is to test the running app's own package id. BuildConfig.APPLICATION_ID holds that value per flavor at compile time, so the lazy Locale stays a one-time decision. Using Context.packageName would also work, but the lazy property has no context to draw from, and the BuildConfig value is already fixed per build.

NbcActivity.applyOverrideConfiguration on API 23 to 25 has the same hardcoded check, so it needs the same change. That keeps the UI locale and the alert locale in agreement. A test should pin down that a non-Telemundo application id gives an English, US locale and a Telemundo one gives Spanish, US.